The reset-password test waits until the cloud recovery layer reports a captcha code, but that says nothing about whether the captcha is shown to the user. The wait should confirm the captcha image is actually displayed on the reset screen before the test carries on.

Right now the test scans a recovery code and builds the reset activity. It checks the device name, then polls `CloudRecovery.get().lastCaptchaCode() != null` for up to 30000 ms before clicking `tv_reset_next` and expecting the input-captcha toast. That condition is about backend state. The captcha could be fetched while the screen still has no image, so the test would pass while the user sees nothing. The wait could also end before the activity has rendered anything, which makes the later steps timing-dependent.

I want to poll the visible result instead: `((ImageView) reset.findViewById(R.id.iv_reset_captcha)).getDrawable() != null`, with the same `Screens.until` helper and the same timeout. That needs an `android.widget.ImageView` import. A non-null drawable probably only appears once the captcha has been loaded and bound. I'm not checking the captcha code itself, because the test already reaches the rest through UI actions. The following assertions stay as they are.